The save record has two integer fields called stage and level, but they don't hold a stage or a level. The campaign screen stores its starting gold and gem amounts in them. These names mislead anyone reading save or load code. The fields should be named for what they hold, and the saved format must stay unchanged.

SaveData has two public ints, stage and level. They are written after the cart item slots in writeTo() and read back in the same position in readFrom(). The campaign screen assigns startGold to stage and startGems to level when saving, and reverses this when loading. The values are correct, but the names say nothing about gold or gems. Level is easy to confuse with heroLevel or weaponLevel. I want to rename the fields to startGold and startGems rather than adding new fields. Adding fields would change the record layout and break existing saves.

A rename keeps the serialized order exactly as it is: still after the slots, still gold then gems. Records already on a device therefore load the same values. The javadoc on writeTo() names these two fields when it warns about ordering, so it must be updated too. The campaign screen's save and load paths need the new names, and any other users of stage or level on SaveData still need a search. A test should round-trip a SaveData through writeTo() and readFrom() and check that startGold and startGems come back in their original positions.